The saved-stories view holder does not fit how the stories adapter uses it. The adapter's bind code reads the holder's `adapter` to get a context, and the holder passes the binding's root view in a way that probably does not compile from Java. Saved stories should build and bind like regular story items.

Today `SavedStoriesViewHolder` keeps the `StoriesAdapter` only in a field called `listener`. It hands `itemImagesSavedStoriesBinding.root` to the `z1_2` superclass. `StoriesAdapter`'s saved-stories branch reads `holder.adapter.context` to size each 22dp image and passes `holder.adapter` to the click listener, so the holder needs a field by that name. From Java, the binding's root view is probably reached through `getRoot()`, as Kotlin's `binding.root` does, so I will call `getRoot()` in the super call.

I am keeping `listener` and adding `adapter` next to it, both pointing at the same adapter instance. Renaming the field would break any code that still reads `listener`, and `StoryViewHolder` already reads `this.listener.context`, so it probably has company. I am making the same two changes in `StoryViewHolder` so the two holders stay consistent. A test should check three things: a new holder's item view is the binding's root, `adapter` and `listener` are the same instance, and binding a saved-stories item with an empty list leaves only the first child.